Views added for the ringtone, wallpaper and tag screens need their backgrounds to follow the current day or night theme. Today the theme utility can only say whether night mode is on. There is no shared way to apply a background colour or drawable taken from a theme attribute of the view's own screen. Without one, each view would hand-roll that lookup.

Today the theme utility only keeps the preferences and answers isNight() from the KEY_NIGHT flag. New views arriving alongside, such as the horizontal tag strip that recolours itself in onThemeChange, need to paint themselves from theme attributes. The attribute has to resolve against the theme of the view's own context, not a global one, so that whatever theme that screen currently carries is respected. I will add two static helpers. Each takes an attribute id and a view, resolves the attribute through view.getContext().getTheme().resolveAttribute with reference resolution on, and then applies the result. One uses setBackgroundColor with the resolved data. The other uses setBackgroundResource with the resourceId.

There are two helpers because a colour attribute and a drawable reference yield different fields of the TypedValue. If the attribute is missing, the value stays default and the view probably ends up with a zero colour or no background. A test should resolve a known colour and a known drawable attribute under each theme and check the resulting backgrounds.